In BackgroundTheme, toFloatArray unpacks a packed color into four channel values, but the locals are named f0 through f3. That says nothing about which is alpha, red, green or blue. The names should say which channel each value is, so readers and maintainers don't misread the order.

Right now toFloatArray shifts the int color right by 24, 16, 8 and 0 bits. It masks each result with 0xff and casts it to float. The four values land in f0, f1, f2 and f3 and go back in that order. The comment above says the order is alpha, red, green, blue, with 0x80FF0000 giving {128, 255, 0, 0}. The code matches the comment, but only someone who works out the shifts can see that. Renaming the locals to alpha, red, green and blue makes the code state the order itself. I keep the comment because it explains why the mask comes after the shift, so alpha stays positive.

This is a rename only. The shifts, masks, casts and the order of the returned array do not change, so callers are not affected. A test can pin down the comment's own example: 0x80FF0000 gives {128, 255, 0, 0}. A second case like 0x12345678 can check that each channel ends up in its slot.